The user stickers screen no longer builds against the reworked utilities and analytics helpers. The content language is now read through a function, the adapter hands out its pack through a getter, and the analytics sticker source is a plain property. The screen also needs the export button ids and a pack-export analytics report that other code can reach. The report should record how many stickers the pack has, where it went, and which template each sticker came from. Without these fixes the app cannot build, and pack exports go unreported.

Right now the fragment uses the old shapes of its helpers. It reads `contentLanguage` as a top-level value and pastes it into the watermark asset name when sharing. `tryExportTelegram` takes `userPackAdapter.pack` directly. Both "new" entries in `onItemClick` call `AnalyticHelper.setStickerSource("packList")`. The utilities and analytics helpers now expose these another way: the language through `getContentLanguage()`, the adapter pack through `getCurrentPack()`, and the sticker source as an assignable `stickerSource` property. So every one of these call sites breaks the build.

The call site fixes are mechanical, and they match what is happening in the other screens. MainActivity assigns `AnalyticHelper.stickerSource`, BaseSelectImageActivity assigns `photoSource`, and StaticPacksFragment calls `getLocalLanguage()`. I'll follow the same pattern so the codebase stays consistent, rather than adding compatibility shims to the helpers. The watermark asset name keeps its "made_with_" + optional "anim_" + language + ".webp" form; only the way the language is read changes. `getCurrentPack()` probably still returns a nullable pack, so the safe calls on `stickerPack?.stickers?.get(0)` stay as they are.

The second need is the export button ids and the export analytic. Call sites outside this class need to reach them without an instance. I'm putting them at file level: plain `const val` ints for the button ids and a top-level function for the analytic. Placing them in a companion object would also work, but top-level declarations are simpler to import from other Kotlin screens. The ids have to stay distinct small ints with the same values as the matching constants in screen_stickers, because code elsewhere probably switches on them. I'll note that in a doc comment. Whether a Java caller still needs to reach them through a class name needs a look before I settle this.

For the analytic itself, I open the default Realm and look up the `StickerPack` by id. If nothing matches, it should return quietly without sending anything. Using `use` means the Realm is closed on that early return as well as on the normal path. For each sticker, the template entry is "null" when `parentTemplatePackTitle` is null, and otherwise it is the title and `parentTemplateStickerId` joined by a comma. The event is "share_out_pack" with `amountEmojiInPack`, `destination` and the `templatePackName` list. One edge case: a title that contains a comma would make the joined value ambiguous. I'll leave the format as it is, since downstream analytics probably already parse it. I'll also size the list from `pack.stickers.size` so it does not have to grow as entries are added; an empty pack still gives an empty list.

Alongside this, the other screens need the same migrations. UserPacksFragment passes its object to `resetField` explicitly and uses the renamed adapter arguments. RConfigManager exposes `unlockContent` as a Kotlin property. SplashActivity reads `configPrepared`/`configStickers` as properties. SplashActivity also registers its receiver as not exported on newer SDKs and guards against opening the main screen twice. Anything else still calling the old helper forms should surface when the project compiles.

For tests, the export analytic is the part worth pinning down. An unknown pack id should send nothing and leave no Realm open. A pack whose stickers mix null and non-null template titles should produce an event whose `templatePackName` list has "null" and "Title,id" entries in sticker order. The event should carry the sticker count and destination unchanged. The watermark URI should include "anim_" only for animated packs. Tapping either "new" entry should leave `AnalyticHelper.stickerSource` at "packList".